Triggering the input line (event 30) in the SSH terminal does not make the input field usable on its own. The test has to wait for `inputShown` and then call `flushInput()` by hand. Event 30 should prepare input by itself, so typed lines can be sent with Enter and no extra step.

Today `SshConnection2.showInputBox()` calls `session.showInputField()`. The test enqueues event 30, waits until the form's `inputShown` field is TRUE, and then calls `s.flushInput()` itself before it fills the TextField and fires `sendWithEnterCommand`. So the real flow depends on a second call that nothing in the normal path makes. The fix I choose is to have `showInputBox()` call `flushInput()` directly, so the connection's own input request runs when the box is requested. The other option is to make `showInputField()` call back into the connection, but that would probably tie the form to the connection for no gain.

After this, the form's state to watch is probably `pendingInput` rather than `inputShown`. I still need to check that `flushInput()` really sets that field. The test should pin down that event 30 alone reaches `pendingInput` without a manual `flushInput()`. It should then still check that "echo in$((1+1))put" sent with Enter runs.